The entry list fragment requests the bought-entry list, but the page and its other wiki screens are meant to show the hot wiki entries, so users see the wrong content. The fragment also drives the list adapter through calls with unclear one-letter names (a, e, m, n, q and the listener types d and f) instead of the named BaseQuickAdapter API used elsewhere. The fragment should load the wiki hot list page by page and use the readable adapter calls, with paging, click-through and end-of-list behaviour unchanged.

Today loadData calls ApiRequest.getBoughtEntryList with the current page and a BaseObserver typed on List<WikiHotEntity>, then hands the result to showData. The data type already matches the wiki hot list, so only the request is wrong. I'm switching it to ApiRequest.getWikiHotList and keeping the same page argument and observer. The sibling content fragment moves from getBoughtContentList to getWikiContentList in the same way. I still need to check that getWikiHotList takes the page and returns the same entity list.

The adapter calls should become the library's named methods. e(true) becomes setEnableLoadMore(true). In showData, the single-argument a on page 1 becomes setNewData. m on an empty or null later page becomes loadMoreEnd. The Collection overload of a becomes addData, followed by loadMoreComplete and setEnableLoadMore(true). The listener casts change from d and f to OnItemClickListener and RequestLoadMoreListener, and q becomes getData. The other list screens get the same renaming, so using those names keeps them consistent. The BaseObserver import probably has to follow its move into the callback package, as it does in the other files. That still needs a look here.

Behaviour should stay the same. Page 1 replaces the data even when it is null or empty, so the no-data view can appear. An empty later page ends load-more, and a non-empty one is appended. The load-more listener still increments page before calling loadData. The item click still reads getData at the tapped position and opens the entry by getWordId. A test should pin these down: which endpoint is called for each page, the three showData branches, and that a click uses the right word id.